Node's constructor Javadoc misspells "Constructor" as "Contructor", and the code that registers an initial node with its parent scope checks parent against null where it is already known to be non-null. Clean these up so the class reads correctly, without changing behaviour.

In Node, when the node is attached to a parent, the code already calls parent.getBehaviour() and then enters a branch guarded by parent instanceof Scope. An instanceof test is false for null, and the earlier dereference would have failed first anyway. So the extra parent != null in the isInitialNode condition can never change the outcome. I drop it and leave only isInitialNode. I don't add a null guard further up instead, because that would change behaviour rather than tidy it. Initial nodes should still reach addInitialNode on the ScopeBehaviour exactly as before.

The two "Contructor" Javadoc typos in Node get fixed along the way. The same typo appears in Transition, and SenderBehaviour's Kind enum has a stray semicolon, so those get the same cleanup. No new test is needed. At most, an existing test should confirm that an initial node created under a Scope is still registered as initial.